The backup screen does not build. It still calls helpers that no longer exist or have been renamed, such as the old Aliyun client initialiser, a WebDAV connection saver, history and import loaders, and a completed-import handler. Its two upload entry points, Aliyun Drive and WebDAV, lead nowhere. Users need the screen to connect to WebDAV, list and restore backups, and upload new ones to either target. A WebDAV upload should send only new images, not every image each time. The screen must compile against the current task classes, storage utilities and preference API.

Right now BackupActivity calls into an API that is gone. It calls CloudFileConverter.initAliyunClient, saveWebdavSettings, loadWebdavHistory, loadWebdavImport and importCompletedTask. It also uses MMKVConstants.setLastBackupPath and builds BackupInfo with a length argument. Meanwhile the project already has WebDavConnectTask, LoadBackupHistoryTask, importBackupFile and HabitSortImageTask, each with a suspend run or a suspend entry point. MMKVConstants now exposes plain properties, and BackupInfo takes fileSize. On top of that, the upload handlers launch backupFileUploadTask and backupFileUploadWebdavTask, but neither function exists.

My plan is to rewire every call site to the existing classes and keep the activity thin. HabitSortImageTask calls activity.refreshHabitSortList() once the import finishes. So I'll add refreshHabitSortList as a public wrapper around showImportOkAndDismiss rather than reaching into that private helper from outside. startUploadFile becomes public, and the Aliyun upload path will call it through an activity reference. I'll pass the folder listing in handleBackList as a HandleBackListCallback instead of an inline lambda, probably so that listFiles gets the callback shape it expects. initClient replaces initAliyunClient. Other files follow the same API move: deviceId and lastBackupPath become properties, and deleteTempFile becomes deleteFile.

Threading changes with this. The old launches used Dispatchers.IO and then touched activity.dialog from the background. The new launches use the lifecycle scope's default main dispatcher. importBackupFile already wraps its downloads and database work in withContext(Dispatchers.IO), so launching it on main is correct. WebDavConnectTask and LoadBackupHistoryTask dismiss the dialog and update the list themselves. Whether their WebDavUtil calls switch off the main thread internally still needs a look. The same question applies to ImageStorageUtil.createBackupZip and the WebDavUtil methods I call directly from the new upload functions.

For Aliyun, backupFileUploadTask builds the zip from checkInDao. If the path comes back null or empty, it dismisses the dialog, shows aliyun_sync_fail and returns. Otherwise it lists the root folders for deviceId and reads file_id from the response. A missing id also ends in the fail toast; a present id goes to startUploadFile. For WebDAV, backupFileUploadWebdavTask first makes sure the remote directory exists. If createDirectory fails, the && short-circuits and neither the image upload nor the zip upload runs. If it succeeds, it uploads images from the external flowmark_images folder incrementally, starting from webdavLastImageSyncTime, and stores the returned time. Then it builds a zip with includeImages = false, uploads it, and deletes the local zip after the upload attempt whatever the outcome. The dialog is always dismissed. The toast reflects the combined result, and loadBackupHistory runs only on success so the list shows the new file. The sync time is stored even when the later zip upload fails. That matches the forward-only note in importBackupFile, but it is worth keeping in mind.

Other pieces depend on the same helpers. WebDavConnectTask now treats createDirectory as its connectivity check. MainActivity calls WebDavUtil.autoBackup when webdavAutoBackup is set. BackupUploadResultHandler accepts a nullable response and uses parseBackups. All of these rely on WebDavUtil and CloudFileConverter exposing exactly these names and signatures, so I'll confirm them.

Tests should pin down several behaviours. On WebDAV, a failed createDirectory must produce the fail toast without uploading. A failed zip creation must also fail. A successful run must delete the zip, advance webdavLastImageSyncTime and refresh the history. On Aliyun, an empty file_id must give the fail toast and never call startUploadFile. A finished HabitSortImageTask must refresh the habit list on the main thread and delete the temp file. The dialog must be dismissed on every path.